The weight conversion in the Excel export only works when the selected unit is written in exactly the expected letter case. If the unit arrives as "T", "Ton(UK)", "CWT(us)" or "st(uk)", no conversion matches and the weight is exported with factor 1.0, so it looks like it is still in kilograms. Matching on the unit name should ignore case, so every spelling of a supported unit gets its proper factor and the exported weights are correct.

Right now, once fl is non-zero, the unit is picked out by case-sensitive startsWith checks on cmbunit.toString().trim(). The tonne branch matches anything starting with "t" except "ton(". The other branches look for "cwt(UK)", "cwt(US)", "ton(UK)", "ton(US)" and "st(UK)". Any spelling that differs only in case, except one that starts with "t" but not "ton(", falls through every branch and keeps the 1.0 factor, so the export goes out unconverted with no sign of a problem. The cause is simply the case sensitivity of startsWith.

I plan to upper-case the trimmed unit in every check and compare it against upper-case literals. The other option would be equalsIgnoreCase, but that would require an exact match and drop the prefix behaviour the branches rely on now, for example a longer label that begins with "cwt(UK)". Keeping startsWith on an upper-cased value preserves that. The exclusion of "TON(" from the tonne branch matters more after the change. Once case is folded, "TON(UK)" and "TON(US)" both start with "T". Without the exclusion they would be caught as tonnes and never reach their own factors. I also update the comment above the branches so it uses the upper-case forms.

Any other label that starts with "t" or "T" will still be treated as tonnes, just as lower-case ones are today. I should check how cmbunit gets filled to see whether labels like that can occur. A test should feed in mixed-case spellings of each unit and confirm each gets its own factor: 12000 becomes 12 for "T", and "Ton(uk)" gets 0.0009842073, not 0.001. It should also confirm that an unknown unit still leaves the factor at 1.0.